Every scriptable widget's applyToComponent returns bare integers (-2, -1, 0, 1) to say whether a script command was not meant for it, had bad arguments, hit a disabled control, or was applied. The codes are undocumented at call sites and easy to mix up. They should be readable named outcomes, with no change in behaviour.

In MuiMenu2Item.applyToComponent, -2 means the event isn't the menu code, the item has no inWindow, or the label doesn't fuzzily match. 0 means the item is disabled. 1 means it matched, whether or not a notifee exists. The same four meanings recur across the other listeners: checkbox menu items, popup menus, the GOn, Dox, Urls and slider inputs. Each file restates them in a comment, sometimes inconsistently. I'll refer to the named codes on MuiScriptListener (NOTME, BADOBJ, INACTIVE, APPLIED) everywhere instead of keeping per-class constants. The interface is the contract the caller interprets, so one shared vocabulary belongs there.

The constants must keep the exact values -2, -1, 0 and 1. Callers that compare against literals would otherwise break, and they still need a look. This item never returns BADOBJ. The odd paths elsewhere, such as appear1 == 5 reporting APPLIED, stay as they are. A test should pin each branch's return value: wrong event, null inWindow, label mismatch, disabled, and enabled with and without a notifee. It should also assert the constants' numeric values.